Repositories that drop stale local rows after a sync each use a different list-diff helper, under different names and imports, and some names are hard to read. This repository should use the same shared "items in the stored list that the new list no longer holds" comparison as the others, so every sync deletes stale rows by one rule.

Today the mention sync builds the fresh page from the server, sets wsID, type and the mention flag on each row, then calls ListDiffUtil.findRemoved from io.swit.base.utils on the stored window and the fresh page. It deletes what comes back and inserts the page, all in one transaction. Other repos do the same with removedItems, subtract, an unclear j.q, or a difference extension. I am moving them all to one util.ListDiffUtil.difference(old, new). It returns the items of old not found in new by equals, in old's order, through a hash set of new. So this call switches to it and the import changes. The entity's flag is probably now isMe rather than me, so the assignment follows.

Because the comparison uses equals and hashCode, a stored mention that differs from its fresh copy in any compared field counts as removed. It is deleted and then written back by the insert, so the end state still matches the page. An empty page removes the whole compared window. A test should check that rows missing from the response are deleted, that returned rows survive, and that both happen in the one transaction.